When a language is already stored before the first-run language picker shows up, continuing from the picker without choosing anything should leave that stored language in place. Today that case is unchecked, so the user's earlier language choice could be replaced or lost on first launch without anyone noticing.

The first-run flow starts in FirstLanguageActivity. The existing tests cover continuing to MainActivity after a pick, and moving on five seconds after a pick. No test covers a value already in the "lan" key of AppPrefs when the user continues with no pick. The continue path probably writes whatever the picker holds, possibly a default, into "lan". So I want a test that fails if that path overwrites a stored value.

The test stores "de" under "lan" with commit() so it is there before the activity starts. It then drives the same path a user takes: it taps "main" three times through StartWalk, confirms the dialog's ok_button, idles, and checks that the next screen is MainActivity. The key assertion is that "lan" still reads "de" afterwards, not only that the flow moves on. If it fails, the activity's continue handler needs a look so that it writes "lan" only when a pick was made.